The `MixedHelper` class carries clutter that makes it harder to read and review than it needs to be. There is a collection built in a constructor and then thrown away, boolean results written as `if (x) true else false`, one-use temporaries, a duplicate alias of the tag size used in the size checks, and `!!` assertions on the shared-preferences call chain. I want this cleaned up so each method states its intent directly. Behaviour must not change at all: same permission results, decryption output, preference removal, migration callback and tag-size error messages.

The class works, but several spots do more work than needed. In the constructor that sets `type = 3`, a `LinkedHashSet<Any?>()` is created on its own line and never assigned. Right after it, `tertiary` and `quaternary` each get their own new set. That bare allocation has no effect, so it can go. In the two permission helpers, the result of `checkCallingOrSelfPermission` is compared with `PERMISSION_GRANTED` and wrapped in `if (...) true else false`. The comparison already yields the Boolean, so I'll assign it to `secondary` and `tertiary` directly. The later `as Boolean` casts and the `Log.isLoggable` branches stay as they are.

In the decrypt path, the code casts `secondary` to `Cipher`, casts `quaternary` to `SecretKeySpec` into a local, calls `init`, stores `doFinal` in `result` and returns it. I'll pass the key cast straight into `init` and return `doFinal` directly. Evaluation order stays the same: the cipher cast happens first, then the key cast, which is evaluated as an argument before `init` runs. So a null or wrong-typed field fails at the same point as before. The migration callback `b` gets the same treatment. `h5.j.z` receives `secondary as h0_2` inline, and `(tertiary as h5.o_2).b(null)` follows. The log line comes first, as now, then the `z` call, then the result callback.

In `e`, the `!!` after `getSharedPreferences`, `edit()` and `remove(AES_KEY)` adds nothing useful. If any of those returned null, the next chained call would still fail with a NullPointerException. The exception type is the same and probably only its message differs. I'll drop the assertions and keep the chain ending in `apply()`.

In the tag-size validation, `intValue` is just `tagSize` under a second name, both being the same `Int`. The comparisons use `intValue` while the error messages format `tagSize`, which suggests they might differ when they don't. I'll compare on `tagSize` throughout. The thresholds stay exactly as they are: less than 10 is rejected, and the maximums are 20 for SHA1, 28 for SHA224, 32 for SHA256, 48 for SHA384 and 64 for SHA512. The path for an unknown hash type also stays, calling `i5.b_2.q` and returning null. I'm not touching the odd field names like `primary` through `quaternary`. Renaming them would spread well beyond this tidy-up, and what each field holds in each role is unclear enough that I'd want a separate look first.

Nothing outside this class should need to change. Public signatures are untouched, and every change is local to a method body. I'll still search for anything that relied on the extra `!!` to raise early. I don't expect anything, but it's cheap to check.

Tests should pin down behaviour, not structure. The permission helpers should return true when the permission is granted and false otherwise, and should keep logging in the denied case. A decrypt round trip with a known key and IV should produce the same plaintext as before. `e` should leave the preferences without `AES_KEY`. The migration callback should invoke `b(null)` on the stored result. For tag sizes, tests should hit each boundary per hash type, for example 9 versus 10, and 20 versus 21 for SHA1, up to 64 versus 65 for SHA512. They should assert the exact exception messages, and that an unrecognised hash type returns null.